The modifier parameter in this Compose code, and the casts that use it, are typed as `r0.s_2`, a name that says nothing. The same goes for sibling classes, where text styles appear as `b1.N_2`. Readers cannot tell that these values are ordinary Compose `Modifier` and `TextStyle` objects. The code should refer to the real Compose types by their proper names, with no change in behavior.

`ComposeActionWrapper` is a `Function2` whose constructor fixes `kind`. The kind-1 constructor stores its first argument, typed `r0.s_2`, in the shared Object field `first`. `invoke` then casts `first` back to `s_2` and passes it to `JobListComponents.JobItemRow`. The class comment also names `s_2` as the stored type for kind 1. That type is the Compose `Modifier`, so I am replacing the `r0.s_2` import with `androidx.compose.ui.Modifier` and updating the constructor parameter, the cast and the comment together. A partial update would leave the class inconsistent or not compiling. The kind-0 path, which stores a `Function1`, needs no change.

A Kotlin import alias would be lighter, but these are Java classes with no such feature, so I am changing the types directly. In the Kotlin files I alias Typography and TextStyle so the call sites stay the same. The same rename has to reach every class and method that declares or casts `r0.s_2`, including `ComposeScreenLambda`, `ContentLambda`, `SecondContentLambda`, `d_2` and `ComposeUiHelpers`. Probably `JobItemRow` itself needs its parameter declared as `Modifier` for the call to type-check, and I still need to check that. Compiling is the main test. A check that kind 1 still reaches `JobItemRow` with the same arguments would pin down that the behavior is unchanged.